The news screen's setup code wraps nearly every view lookup in an explicit cast to TextView, ViewPager or TabLayout, even though the lookup already returns the right type from its assignment target. The IDE and lint flag each one as a redundant cast, and the noise makes the tab-building and tab-styling code harder to read. Please clean these lookups up so they carry no unneeded casts, with no change to how the tabs, indicator or pager behave. The same sweep is wanted across the other activities that do the same thing, so the codebase stays consistent.

Right now initData fetches mViewPager and mTabLayout with explicit casts. It then inflates tab_text_item for each tab and casts the text1 lookup to TextView. The selected-tab and unselected-tab styling code does the same for both text1 and indicator. Every one of these results lands in a variable or field whose declared type is already the target type. With the generic findViewById on both Activity and View, the type is inferred from that declared type, so each cast repeats information the compiler already has. That holds for the lookups called on the inflated view, on customView, and on tab.getCustomView() or tabAt.getCustomView(). That generic signature probably comes with the compile SDK the project targets, and I still need to confirm it before relying on it.

Dropping the casts is the smallest fix. Moving to view binding or an injection library would also remove them, but it would rewrite the layout access for this screen and others. That is far more than a readability cleanup needs. Behaviour should be the same: the compiler still inserts a type check at each assignment, so a layout whose view type does not match the variable fails the same way it does today. The one place inference would not help is a lookup used directly in a chained expression with no target type. None of the lookups here are like that; each one is assigned straight to a typed variable or field.

The same pattern appears in ClassActivity, CameraViewActivity, IssueHelpActivity and CameraActivity, including lookups for custom types like MyGridView. I'll handle them in the same pass. There is no new logic to test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual run should confirm the tabs still show their titles and switch between the selected and default text appearance and indicator visibility.